ComposerCore hands out its DialogFactory through a getter named getHostProviders, backed by a field named hostProviders. The name does not say what the object is, so callers that only want a dialog read poorly. The accessor should be named for the dialog factory it returns.

Today ComposerCore keeps a DialogFactory in a field called hostProviders and exposes it as getHostProviders(). The factory creates message and progress dialogs. ComposerPresenter calls it twice, once in the ReminderHost's getDialog and once when showing ReminderUpsell. ImageBlock and AudioElement pass it to ExportController.exportFromPicker. An inner object in ComposerCore already has an override named getDialogFactory, which simply forwards to getHostProviders(). So the concept has two names for one thing.

I'll rename the field to dialogFactory and the public getter to getDialogFactory(), and drop the old name instead of keeping a deprecated alias. There is one catch. Inside the inner class, a bare call to getDialogFactory() would resolve to the override itself and recurse. That forwarder has to call ComposerCore.this.getDialogFactory() explicitly.

Every caller moves to the new name. That means ComposerPresenter's two sites, ImageBlock, AudioElement, and ComposerCore's own uses in the delegating createMessageDialog and createProgressDialog and in ModalLauncher.show. A test should check that the inner factory's getDialogFactory returns the same instance as ComposerCore's getter without recursing.